Two things are off in the store and chat screens. First, the store switches to its own GUI scale when it opens but does not give the player's scale back when it closes. A player on a large window with a high scale returns to the menu at the store's scale. Second, if a player saves a chat with someone they blocked, clears it and later restores it, the restored contact comes back unblocked. Closing the store should restore the player's scale, and a restored chat should keep the contact blocked. The store and chat test should cover both.

In the test, the store is opened at the default window, so a scale problem never shows. In the chat test, "Unblock" is clicked right after the blocked-message check and before Save and Clear. So by the time Restore runs, the contact is no longer blocked. That ordering hides the case I care about. When Restore finds no existing contact for the saved username in GalaChatScreen, it builds a fresh Contact with blocked set to false. It ignores blockedUsernames. I'm adding a check against that set there, so a restored chat for a blocked name comes back blocked.

For the store, NexusStoreScreen sets its own scale but has no hook that undoes it when the screen goes away. I'm overriding method_25432 to call UiScale.restore with the client. That puts the restore on the screen's own teardown, so it covers every way the store closes, not only the BACK button. I still need to check how UiScale stores the previous value, so a restore without a matching change does nothing harmful.

In the test, I set the window to 1920x1080 at scale 4 before clicking STORE. I then assert the screen reports NexusStoreScreen "Gala Store" at 960x540. After BACK, it should report NexusMenuScreen "Nexus" at 480x270. After that I reset the window to 854x480 at 0, so the rest of the test runs at the size it expects.

For chat, I keep the contact blocked through Save and Clear. Then I escape and reopen Gala Chat, and assert pebblestream404 is absent from the frame, since an emptied chat should drop out of the list. After Restore, I check the existing restored-messages text. Then I assert the screen shows an "Unblock" button, which is what proves the blocked flag survived. Only then do I click Unblock and confirm "Block" appears. The later Report steps still see an unblocked contact, as they did before. The import for assertFalse is needed for the new absence check.